The crosshair view puts its cursor in the wrong place. The horizontal position comes from a point's coefficient and the vertical one from its denominator. The point is a complex value, so the crosshair should sit at its real part across and its imaginary part up, the way the point markers do.

Right now setPoint reads cursorX from ExpressionUtils.getCoefficient and cursorY from ExpressionUtils.getDenominatorNode, then feeds those into setDataRange. For a complex point those are the wrong parts, so both the cursor and the data range end up wrong. The point marker view makes the same mistake with CommandFactory.getCoefficient and getDenominatorNode, and I'm switching both to getRealPart and getImaginaryPart. I'd rather use the CommandFactory accessors here too than fix the ExpressionUtils ones. That keeps both views reading the point through the same calls. While I'm in the drawing code, ViewUtils.dpToPx becomes UiUtils.dpToPx, which matches the rename happening in the adapter and the fraction element.

Purely real and purely imaginary points need a check: the missing part should come back as zero rather than null before getValue is called. I don't know yet whether getImaginaryPart does that, so it still needs a look. A test should set a point such as 3+4i and assert cursorX is 3 and cursorY is 4.